Saving a driver signature can destroy the user's only good signature. The previous signature file is deleted before the new one is written. If the write fails, the caller still gets a path to a missing or partial file. A failed save should leave the previous signature and its path intact.

Right now the save method in SignatureView builds a new timestamped JPEG file in the driver-signature output directory. If mPicturePath is set, it calls delete() on the old file before writing anything. It then writes the bitmap through a FileOutputStream. After the try/catch, whatever happened, it assigns outputImage.absolutePath to mPicturePath. So an IOException loses the old file, leaves a truncated new one behind, and reports that broken path as the signature. The existing comment even admits this.

I'm moving the old-file deletion and the mPicturePath assignment into the try block, after the stream closes successfully. That way both happen only once the new JPEG is fully written. In the catch I remove the incomplete outputImage and log it. mPicturePath then still points at the prior file, or stays empty if there never was one, and that is what gets returned. I'm not writing to a temp file and renaming it, because the filename is already unique per save. A test should force a write failure and check two things: the old file still exists and the returned path is unchanged. It should also check that a successful save removes the old file.